The task dispatcher in TaskRunnable2 no longer lines up with the classes it drives, so several task types break or do the wrong thing. Each case should invoke the correct entry point and read the correct field, so deferred work, signal updates and provider registrations run as intended.

TaskRunnable2.run switches on taskType and casts target to the matching class. Case 0 calls execute() on a DeferredTask. The SignalManager case calls disableProxy inside a try block whose comment says a failure is logged with code 2023 and still reaches the reset below. Case 14 takes the ProviderSource2 from receipts.handler.payload and registers a ClearTask on it. The imported LoadRunnable comes from app.loading. Several of these references are probably stale. DeferredTask's entry point is run(). The SignalManager step this task should perform is updateProgram, not disabling a proxy. The handler keeps the provider source in extra, not payload. LoadRunnable now belongs to app.ads.

I retarget each reference rather than adding adapters or bridging methods in those classes. An adapter would keep two names alive for the same operation. The try/catch around the SignalManager call stays as it is, so a failing update is still logged and the reset still runs. RequestFallback is also reshaped nearby: it now resubmits the seed's request through ProviderSource2's requestExecutor. Case 14's cast of extra to ProviderSource2 therefore needs checking against whatever the handler actually stores there. Tests should pin down three things. Case 0 runs the deferred task. The SignalManager case calls updateProgram and still resets after an exception. Case 14 registers a ClearTask on the provider held in extra.